When printing a payment receipt fails partway, for example because the Bluetooth printer has gone away, nothing happens that the user can see. The screen stays open with no message. Later print attempts also keep reusing the broken connection. The user should be told the printing device was not found, and the next attempt should start fresh.

Right now the print thread writes printingString to the output stream of a connection it reuses without reconnecting, then calls mActivity.finish(). If the write throws, the catch block only prints the stack trace. The screen stays open, the user gets no feedback, and WBTea.mBluetoothSocket still holds the dead socket. The comment says a cached socket is reused, so the next tap probably hits the same stale connection and fails again the same silent way.

In the catch block I'll close the socket with the existing closeSocket helper and set WBTea.mBluetoothSocket to null. That way the next print probably goes back through the connect path, though I should check that path really treats null as "reconnect". Then I'll show R.string.lbl_msg_printing_device_not_found. Because this runs on a background Thread, the toast has to be posted with mActivity.runOnUiThread. Keeping the screen open on failure stays as it is, so the user can retry.

A test should force the write to throw and check three things: the static socket is null afterwards, the toast appears, and the activity is not finished.